The imaginary-part dialog's constructor flag is named `creating`, but it means the opposite. When it is true, the dialog edits an existing part: the name is read-only and only the operand can change. When it is false, a new name is typed in and validated. The constructor parameter is also spelled `imAginaryPart`. This makes the dialog easy to misuse and its comments misleading. The name, the parameter and the comments should describe what the dialog really does. Behaviour must stay the same. Similar misnamed fields in the macro dialogs should be fixed at the same time.

Today the dialog stores a boolean called `creating`. It uses that flag in three places. In `initComponents`, when the flag is true, the operand list is bounded at one below the edited object's own index in the frame's object list. When it is false, the bound is the last index of the whole list. Further down, a true flag fills the name field from `imaginaryPart.getName()`, makes it non-editable and preselects the current operand. On confirmation, a true flag skips `liste.validateNewName` through short-circuiting and leaves the name alone. A false flag validates the typed name and writes it to `imaginaryPart.name`. Every true branch treats the object as already present and already named, so the flag really means "modifying". The class comment and the inline comments repeat the wrong word. The comment "Without creating, the bound is the last index…" reads backwards.

I could flip the meaning of the flag and negate every test. That would force every caller to change its argument, and a missed caller would silently swap the two behaviours. Renaming the field and the parameter to `modifying` keeps the same boolean value at every call site. The semantics stay identical, and no caller needs to change. I still want to look at the callers to confirm they pass true when editing an existing part, because that is what the code implies. I will also fix the odd `imAginaryPart` spelling in the constructor signature so it matches the field. I will rewrite the class comment, the branch comment for the new-part case and the Javadoc on the confirm path. The redundant parentheses around the flag in the validation condition can go too.

The same kind of confusion exists in the macro dialogs, and I will fix it alongside. In the modification dialog, `colorChooser` is actually a `ChoiceBox` built from `macro.fontStyle`, and `styleChooser` is the `AlignmentPanel`. I will rename them to `styleChooser` and `alignmentPanel` and keep the same construction, grid positions and field writes. In the loop dialog, `iterationPanel` also holds an `AlignmentPanel` and becomes `alignmentPanel`. Its `check_visible` is still used in the focus order.

A test should confirm that nothing observable changed. With the flag true, the name field shows the part's name and is not editable, and the current operand is preselected. Confirming must not call `validateNewName` and must not change the name, and the operand bound must be the object's index minus one. With the flag false, the bound must be the list size minus one. A rejected name must keep the dialog open, and an accepted one must be written before `confirmed` is set.